The home component fails to compile where it builds the scoped provider for the last-search-location use case. The production suggestion source checker provider's type does not match what the module factory accepts. The component should compile and wire that checker in unchanged.

Right now the component wraps `HomeLocationModule_ProvidesGetUserLastSearchLocationUseCase$home_renvalioReleaseFactory.create(...)` in `DoubleCheck.provider`. It passes in `lastEnteredLocationManagerProvider`, `applicationProvider`, `productionSuggestionSourceCheckerProvider` and `locationSelectionFeatureProvider`. The checker provider comes from `ProductionSuggestionSourceChecker_Factory.create`, so it is probably typed to the concrete class. The module factory probably declares its parameter as a `Provider` of a wider type, likely an interface the checker implements. Java generics are invariant, so `Provider<Impl>` is not accepted where `Provider<Interface>` is expected, and the call does not compile.

I will pass the checker provider through a raw `(Provider)` cast at this one argument. Retyping the field or widening the factory's `create` signature would ripple into other code that I would need to look at first. The cast leaves an unchecked warning but changes no runtime behaviour. `get()` still returns a checker built by the same factory, and the scoping and the other three arguments stay as they are. I should still confirm that `ProductionSuggestionSourceChecker` really implements whatever type the factory parameter names. A test should pin down that the component builds and that the use case receives a working checker.